The alarm receiver has fallen out of step with the classes it calls. When the call-help resend alarm fires, it still reads an older stored call-help record and unpacks it field by field into a long resend call. The mesh alarm also still uses older member names on the mesh manager and its connection manager. On each alarm tick the receiver should resend the last SOS information exactly as it was stored, refresh the mesh, and, with the screen off, restart the scan. This keeps SOS repeats and mesh upkeep working while the device sits idle.

Today the call-help branch sets `alarmTriggered` on the call-help manager and checks `mEncapsulationBleBean`. If that bean is present, it passes thirteen of its getters into `IntercomImpl.getInstance().sendCallHelpInfo(...)`. If not, it logs that the bean is null. Either way it clears the flag afterwards. The mesh branch calls `relayMeshMessages()`. When `mScreenOn` is false it takes `mBleConnectionManager`, stops the scan and starts it again with mode 1. It then calls `scheduleMeshAlarm()` so the alarm keeps repeating.

The trouble is that the call-help manager now keeps the last SOS as a `DeviceInfo2` in `currentSession`, and other code already reads it that way: `IntercomImpl` unpacks `apphelp.currentSession` for its own resend. The mesh manager and connection manager members have new names too (`screenOn`, `stateStore`, `refreshMesh`, `stopBleScan`, `startScanIfAllowed`, `scheduleAlarm`). So the receiver has to follow those names. It also has to read the stored session instead of the old bean.

For the resend, I could copy what `IntercomImpl` does and feed the session's getters into `sendSoSData`. But the comment there says that entry point runs its checks again: Bluetooth on, required fields, and duplicate suppression. An alarm resend of unchanged data could well be dropped as a duplicate. I want the stored session sent out again as it is, so I hand the whole object to `BluetoothAdvertiser.getInstance(context).sendSos(...)`. That also avoids spreading a dozen getters over another call site, where the argument order can drift. I still need to confirm that `sendSos` accepts a `DeviceInfo2` and does what a resend needs. Once nothing else here uses `IntercomImpl`, its import goes.

Edge cases stay as they are. With no stored session there is nothing to resend, so the receiver only logs; I update the log text to name `currentSession`. The flag is still cleared on both paths. In the mesh branch, the scan still stops before it restarts, so two scans never overlap. That restart still happens only while the screen is off, and the alarm is rescheduled every time. Whether `startScanIfAllowed(1)` may now decline to start under some condition is worth checking. If so, a screen-off tick could leave scanning stopped until the next alarm.

A test should check three things. An alarm with a null session writes the log line, leaves `alarmTriggered` false and sends nothing. An alarm with a session calls `sendSos` exactly once with that same object and also leaves the flag false. For the mesh action, the test should check that the refresh and reschedule happen on every tick. With the screen off, the scan stops and then starts with mode 1 in that order; with the screen on, neither scan call happens.